In the music screen, tapping the play/pause button before a track has finished loading (for example, before any song is picked, or while a new one is still buffering) can act on a player that isn't ready and crash or misbehave. Leaving the screen also only stops playback and never frees the media player. The button should do nothing until a track is ready, and the player should be fully released on exit.

Right now the playButton click listener toggles pause and resume purely from the `playing` flag. It never checks whether the MediaPlayer has reached the prepared state. When a track is selected, the code calls `player.reset()`, `setDataSource`, and `prepareAsync()`, and playback only begins inside the OnPreparedListener. In that window, and before any track is chosen at all, a tap calls pause/start on a player that is idle or still preparing, which is an illegal state. The cleanest guard is a separate `prepared` flag. I set it to false just before `reset()` and to true inside the prepared callback, and the click handler returns early while it is false. Reusing `playing` won't work, because it also flips false on an ordinary pause, and a paused track has to stay resumable.

`onDestroy` currently calls `player.stop()`, which leaves the native resources held. I'll switch that to `release()`. A test should confirm that tapping before preparation leaves `playing` untouched and raises no error, that toggling works once preparation completes, and that switching tracks blocks taps again until the new track is prepared.